The attribute modifier constructions for the dragon effect and the Kokorowatari reach still wrap fractional literals like 0.12 and 3.5 in a redundant (double) cast. This is noise in code that is meant to be read and kept in sync. Clean it up without changing any behaviour.

In DragonEffectEffectStartedappliedProcedure, the MULTIPLY_BASE modifier `drag` is built with `(double) 0.12`. The literal is already a double, so the cast does nothing and only clutters the line. The same pattern shows up where the expiry procedure rebuilds the identical modifier. That procedure's comment says the UUIDs and amounts must match, because removal finds each modifier by UUID. The Kokorowatari `ld` modifier with `(double) 3.5` has the same redundant cast. I am dropping the cast on these fractional literals only. The value, UUID, name and operation stay identical, so application and removal behave exactly as before.

I leave `(double) 1` and `(double) 3` alone. Those literals are ints, and the explicit widening is at least harmless and arguably signals intent. Changing them is a separate decision. No behaviour test is needed beyond confirming the buff still applies and cleanly expires.